When a user with none of the photo permissions taps to change their profile head image, the app does not end up asking for all three of write storage, read storage and camera. The request should cover every permission still missing, in a single prompt, so the user can grant what the photo flow needs in one go instead of hitting failures later.

Right now requstPhotoPermission checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA one after another. For each one that isn't granted it calls ActivityCompat.requestPermissions straight away with a one-element array, all under RequestCode.PHOTO. When more than one is missing, that means several requests fire back to back. A request made while another is still pending gets cancelled, so the user is probably shown only one dialog, and the other permissions are never actually asked for.

The fix is to keep the three isAccessPermission checks as they are but collect the missing names into a list. Then I make one requestPermissions call with that list as an array, same activity, same RequestCode.PHOTO. If everything is already granted, the list stays empty and no call is made, which is what happens today too. I'm not moving to one request code per permission, because the requests would still overlap and cancel each other. Any result handler keyed on RequestCode.PHOTO now gets a multi-element array, so it needs a look to make sure it checks every entry. For the test: deny all three permissions, tap the head-image view, and assert that the last recorded permission request holds exactly 3 permissions.